The telvedex screen's view model, and the classes that share its dependency, are written against a TelvedexInteractor type and method names that no longer line up with the class that actually holds telvedex state, TelvedexViewModel2. As a result the screen probably does not compile or wire up. It should work against the real state holder, so that seed errors still reach the screen and clearing the sliders still saves the current telvedex.

Today TelvedexViewModel keeps a TelvedexInteractor, takes one in its constructor and exposes it through getInteractor. It registers an anonymous Function0 through setPlaylistErrorCallback that calls showSeedError, and clearSliders calls persistTelvedex. The telvedex state and the playlist error callback live in TelvedexViewModel2. I think the right fix is to retype the field, the constructor parameter and the getter to that class and move each call to its name there: startObserving for registering the callback and storeCurrentTelvedex for the save. resetTelvedex(false) is left as it is. I would rather not add a TelvedexInteractor facade that forwards to it, since that only keeps the naming mismatch alive.

PlaylistEditFragment and TutorialDebugModule take the same dependency, so they need the same retyping, and the DI wiring probably does too. I still need to check that startObserving accepts the Function0 the callback is cast to, and that the removal in onCleared, which the comment mentions, uses a name that exists on the new type. Otherwise the callback keeps the view model and its holder reference alive. A test should build the view model with a TelvedexViewModel2, check that clearSliders stores the current telvedex, and check that firing the registered callback shows the seed error.